When a new warning profile is created, every threshold field is read with a plain number parse. A user on a locale that writes decimals with a comma, such as German, can type "0,2" into a field, and the parse cannot read it. The same happens with malformed input such as a lone "." or "-". In both cases the screen fails instead of saving or explaining the problem. The new-profile screen should accept either decimal separator. It should match how the setup screen's number fields behave. When a field still isn't a number, it should tell the user so and stay open rather than crash.

Right now, once the save handler on the new-warning screen has checked that all twelve threshold fields are non-empty, it calls Double.parseDouble on each field's raw text. That covers moisture, EC and temperature, each with clow, low, high and chigh values. Double.parseDouble only understands a '.' separator. So "0,2" from a comma-locale user throws NumberFormatException, and so do things the emptiness check lets through, like ".", "-" or "1.2.3". Nothing catches the exception, so the activity goes down. The edit screen has the same twelve parses. The setup screen's number fields are shown in the locale's form, and their input filter accepts ',' unless the locale's separator is '.'. A comma can therefore reach these fields quite naturally.

I could switch to a locale-aware parser such as NumberFormat. But the input filter accepts a '.' even where the locale's separator is ',', so a locale-bound parser would reject a '.' typed on a German device. Replacing ',' with '.' before each parse is simpler and matches what the filter allows. I'll wrap all twelve parses in a single try block. If any one fails, I'll show a toast with R.string.warnings_not_numbers and return before the Fahrenheit-to-Celsius conversion or any range checks run. That string probably needs adding to the resources. The edit screen gets the identical treatment so the two screens behave the same.

On edge cases: the replacement touches only commas, so "1,000" becomes "1.000" and reads as 1.0. That is acceptable because no thousands grouping is expected in these fields. A lone "." or "-" still fails, and now gives the new toast. Returning early means none of the twelve fields is saved partly, since the validation further down never sees half-parsed values. The input filter itself also needs fixing separately. It should count separators outside the replaced range and measure decimals after the edit, so pasted or replaced text is judged correctly.

For tests, the refused-input table for the new screen should include a row like "10/./30/..." that expects warnings_not_numbers. A second test should run under Locale.GERMANY. It opens the edit screen, enters "-" in one EC field and expects the toast. It then enters "0,2", saves, and checks that the activity finishes and that the stored default profile in warning_profiles reads 0.2 for that field. The default locale must be restored afterwards.